After a user signs in or switches account, the app does not register that user for push tags and never signs them in to the chat service. loginJMessage is an empty stub, so chat and targeted notifications do not work for the new session. Saving the current user should bring both up for that session.

Right now the user-saving method in UserManager writes the login user list to SharedPreferences and resets jmessageLogged to false. Nothing then starts the chat login or the push tag registration, and loginJMessage has an empty body. So the flag says "not logged in", but nothing ever acts on it. I'll have the save path get MyApplication.instance and start JPushTagService. It will then call loginJMessage. loginJMessage will start JMessageService only when jmessageLogged is false, so callers can invoke it repeatedly without starting extra logins.

Both places return early if MyApplication.instance is null. There's no Context to start a service from before the application is created, and crashing is worse than skipping. Starting the services from here, rather than from each activity, keeps the session-start logic in one place. Alongside this, MyApplication sets up JMessageReceiver in onCreate. I still need to check that JMessageService sets jmessageLogged to true on success, or the guard does nothing. A test should check that saving a user starts both services and that a second loginJMessage call after a successful login starts nothing.